The certificate management list has no test that covers the "查看证件" (view certificate) action, so a regression in how previews open would go unnoticed. For a supplier, the list should open an image certificate in the in-app picture viewer with that image's URL. It should open a PDF certificate, once its size check finishes, as a web page with the PDF's URL. We want a Robolectric test that pins down both paths, because previewing certificates is a core part of reviewing documents and the two file types take different routes.

Today the tests in CertJobsTest drive CertManageOneActivity through loading its pages and checking the texts on screen. None of them presses "查看证件" on a row. The preview is interesting because it branches on file type. An image goes to ImageShowActivity with a list of URLs under FanUtils.IMG_LIST. A PDF first goes through a size check, which is probably asynchronous, and then opens MyWebActivity with a "url" extra. Without a test, either branch could break quietly.

I plan a test that launches CertManageOneActivity with type 1 as a supplier and waits until the first page holds three items. The faked backend probably returns a cert201 image and a cert202 PDF at positions 1 and 2. I still need to check that the fixture data really has that order and those file names. Rows may not be laid out until they are scrolled into view, so I scroll to each position and wait for its view holder before clicking. A click on a row that has not been laid out would be a false failure.

The image path starts the activity at once, so I can read getNextStartedActivity straight after the click. The PDF path only navigates after the size check completes. I wait until peekNextStartedActivity returns something, and only then take the intent. Taking it right away would be flaky. Pulling the image intent off the queue before the PDF click also means the second assertion sees the web intent and not the stale image one.

The test should pin down the target class of each intent and the exact payload. For the image, the image list extra must equal a one-element list holding the cert201.jpg URL. For the PDF, the "url" string extra must equal the cert202.pdf URL. The only other change is the imports for ImageShowActivity, MyWebActivity and FanUtils. The existing helpers asSupplier, page, await and click are reused, and no production code changes.